The request builders in the mahindraforyou package check their String arguments with a helper, `o.g` from `kp.o`, whose name says nothing about what it does. Anyone reading or debugging a builder has to go and look it up. I want these null checks to read as what they are, the standard Kotlin parameter null check. Each check should still name its parameter, and callers should see no change in behaviour.

In MFUGetInvoiceRequestBuilder the constructor passes each of its five Strings (mobileNumber, chassisNumber, roNumber, parentGroup, locationCode) through `o.g` along with the parameter name. It then assigns them to the final fields. setUserId and setAuthToken do the same with their single argument. The name `o.g` is unclear, and the only hint of its purpose is the parameter-name string beside it. It is probably a non-null assertion. I will replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import. That names the intent directly and drops the dependency on `kp.o`. I prefer this to a plain `Objects.requireNonNull`, because that gives a differently worded exception and would change what callers see on a null. That assumes `o.g` really is the Kotlin check under another name, which I still need to confirm before calling the swap behaviour-neutral.

Argument order and parameter names stay the same, and so do the assignments and the `return this` chaining. The sibling builders in the package (ExternalPaymentInfoForRSA, ExternalPaymentInfoForShield, PaymentMetaDetailsForPreInvoice and others) get the same treatment so the package is consistent. One comment in PaymentMetaDetailsForPreInvoice still mentions `o.g` and probably needs rewording. A test should pass null for each constructor argument and for each setter and check that the exception names the right parameter. It should also check that valid values reach the built request unchanged.